The search-suggestion code uses vague names. The callback keeps a list called `results`, and its response parameter is `arg0`. This makes it hard to tell the history matches apart from the server suggestions in `resultItems`. The maintainer wants clearer names and no change in behaviour.

Today SearchKeywordCallback keeps the history-matched strings in a field named `results`. Its `onSuccess(String arg0)` parses the JSON into a temporary list, `historyWordTmp`, which ends up in `activity.resultItems`. SearchKeywordRunnable then reads `callback.results` next to `activity.resultItems`. It decides whether to update the popup and passes both lists to `suggestPopup.updateResults`. Because "results" and "resultItems" sit side by side, the condition reads as if it compares two copies of the same thing. I am renaming the field to `historyMatches`, along with the constructor parameter. The response becomes `response` and the temporary list becomes `suggestions`.

The runnable reaches into the field directly, so its condition and its `updateResults` call have to move to the new name together. I keep the null-as-non-empty check exactly as it is, including the pendingKeyword comparison. Callers that construct the callback probably need no change beyond recompiling, but I should search for any other direct reads of `.results`. A test should check that popup updates happen in the same cases as before, including when either list is null.